Two tests in the shop purchase suite cover one idea: a spec choice made on a screen stacked above the cup's product page must not change that page's own spec, count or price. One test changes the 折叠雨伞 row's spec from the cart. The other opens the 智能手表 page from the cart and adds through its 规格 dialog. Each logs in its own account, seeds its own cart and builds its own cup page. That duplicates setup and hides the fact that it is one guarantee. They should become a single test walking both paths in one session against the same cup page.

Right now there are two tests. cartSpecChangeLeavesTheProductPageUnderItAsItWas logs in as 13900000008 and adds sku 1021. It opens the cup page, goes to its cart, which is expected to hold one row, and changes the first row's spec with plus and 确定. It waits for the cart to read "1021:2:1" and then asserts the cup page still shows "白色,1件" and "990". secondProductPageSpecChoiceLeavesTheFirstAsItWas logs in as 13900000009 and adds sku 1041. It opens the cup page and its one-row cart, taps row 0 to start the watch's ProductDetailActivity, and adds through the watch's own spec dialog. It then checks the watch shows "默认,2件" and carries on with assertions I am leaving alone.

Both tests check the same thing, and each rebuilds the whole fixture. Putting them together shows they are one invariant. It also makes the cup page survive two different kinds of change in a row. That is closer to how a user would move through the app, and it is a stronger test than either half by itself. I'll name the merged test otherSpecChoicesLeaveTheProductPageUnderThemAsItWas and use the 13900000008 account for it. I would rather merge than write a shared setup helper, because the helper keeps the two halves apart, and the whole point is that one page keeps its state through both changes.

Merging changes the fixture numbers. The cart is seeded with both 1021 and 1041, so cartOf(detail, 2) must expect two rows. I am assuming the umbrella stays at position 0 and the watch at 1. That matches the order they are added, but I should check how the cart sorts its rows. If tap(rows, 0, ...) landed on the watch, the wait string would never match. The wait after 确定 becomes "1021:2:1,1041:1:1", so it confirms the umbrella changed and the watch did not. The watch row click moves from getChildAt(0) to getChildAt(1).

The spec dialog variable is now needed twice in one method, so the second one gets its own name, watchDialog. I also need to idle the main looper after the cart change and assert on the cup before tapping into the watch. That way a regression gets blamed on the right path, and the cup's TextViews are read while they are still plainly the ones from the first screen.

The merged test should pin down four things. The cup page keeps "白色,1件" and "990" after the cart spec change. The cart ends in exactly the two-row state. The watch page shows "默认,2件" after its own add. Whatever cup assertions follow in the rest of the method still hold after the watch interaction. The second phone number no longer has a test here. I should check whether any other test depends on it being untouched.